BaseWebViewActivity sets up its WebView with a shared client class, WebViewCallbackClient, that takes an integer mode. This screen passes 1, and other screens pass their own numbers. To find out what this screen does when a page starts or finishes, hits a certificate error, follows a link or fails to load, you have to open the shared class and trace the branch for mode 1. I want this screen's web client behaviour written where the WebView is configured, so it can be read and changed without affecting other screens. What the screen does today must not change.

Right now BaseWebViewActivity calls setWebViewClient with new WebViewCallbackClient(this, 1). All of the page callbacks live in a class that several screens share. Elsewhere I can see mode 0 in AppGameWebFragment, 2 in WalletActivity and 4 in RoomGameDetailFragment. The number decides which behaviour runs, so nothing at this call site tells a reader what the activity does. A change for one screen also risks the others. I am moving each screen onto its own client. For this activity that means an anonymous WebViewClient declared in place, which can call the activity's own methods directly.

Here is what mode 1 has to keep doing, as I understand it. When a page starts and when it finishes, the toolbar from getToolBar() is hidden if the url contains "hideNav" and shown otherwise. When a page finishes, the activity runs shareInfo() in the page through evaluateJavascript. The result goes to the share-info callback, which gets BaseWebViewActivity.this. Both the toolbar change and the script call in onPageFinished stay inside a try/catch that prints the stack trace, so a failure there does not crash the screen.

For link handling I override both shouldOverrideUrlLoading signatures: the older one that takes a url String, and the one that takes a WebResourceRequest. The WebView calls one or the other depending on the platform level. Both log the url through LogUtil and ask the activity's shouldOverrideUrl first. If that returns false, they fall back to super. The request version turns a null request or a null getUrl() into an empty string before the check, so the hook never receives null. onReceivedError calls super and then passes the view and the error to the activity's own onReceivedError. Subclasses can probably already hook in there; I will check that the signature matches.

For certificate errors, the client builds an AlertDialog. Its message is R.string.notification_error_ssl_cert_invalid, the positive button (R.string.continue_to) calls handler.proceed(), and the negative button (R.string.cancel) calls handler.cancel(). The dialog is shown only when ActivityUtils.isActivityAlive reports the activity alive, so a finishing activity does not get a window added. This replaces the mode-1 branch as-is; the prompt's behaviour is not meant to change here.

I considered keeping the shared class and passing it callbacks or an enum in place of the integer. That would still send readers to a second file and still couple the screens. The behaviour per mode is small, and the screens overlap only partly. Wallet, for example, has the certificate prompt and url handling but no toolbar logic, and the room game view has only the prompt. So duplicating the code in each screen costs less than the indirection does. The imports follow from this: WebViewClient, SslErrorHandler, SslError, WebResourceRequest, Bitmap, the androidx AlertDialog, ActivityUtils, LogUtil and the share-info callback. The old WebViewCallbackClient import goes. The other screens get the same treatment, along with their SwitchRunnable uses. Once nothing references the shared classes, they can probably be deleted, but I need to check for remaining callers first.

A test should pin down the following. The toolbar is hidden for urls containing "hideNav" and visible for others, on both page start and page finish. shareInfo() is evaluated after each finish. Both override signatures return true when shouldOverrideUrl claims the url and defer to super when it does not, and a null request reaches the hook as an empty url. Load errors reach the activity's onReceivedError. The two dialog buttons map to proceed and cancel, and no dialog is shown once the activity is no longer alive.